The loading placeholder's fade animation holds its animated alpha in an unclear project-local holder type, `ValueHolder7`, and not in Compose's own `State`. That hides what the value really is. It should be typed as Compose's `State`, like the other animation and collected-state values in the codebase.

In `LoadingComponents`, the placeholder alpha comes from `FloatAnimations.animateFloat`. It targets 1f once the cached `imagePlaceholder` value is non-null and 0f while it is null, with a 200 ms tween. The result is stored in a `ValueHolder7` local. That result then goes into `composer.changed(animatedAlpha)`, which keys the remembered alpha block. The value `animateFloat` produces is probably a Compose `State`, so the intermediate type adds nothing and makes the code harder to follow. Sibling code is moving the same way: animated floats and collected flows elsewhere are being typed as `androidx.compose.runtime.State`.

The fix here is small. I retype the local as `State` and add the import. The call, its arguments, and the `changed` check stay as they are. I still need to confirm that `FloatAnimations.animateFloat` actually declares a `State` return type, or the assignment won't compile. Raw `State` is fine, because the value is only passed around and not read as a typed float at this spot. A test should check that the alpha still goes from 0 to 1 when the placeholder becomes non-null.